The replay control starts a cast load by hand-assembling the machinery inside its click handling. It builds a load request, cancels any pending load, creates a result holder and dispatches to the controller's dispatcher, all inline. The live control repeats a similar pattern. Casting a replay should be a single clear request to the cast controller, so the load sequence lives in one place and is not duplicated per control.

Right now, when there is an entity, TouchReplayControl takes the player's current position, or 0L when there is no player. It then does the controller's work itself. It constructs a CastLoadRequest, calls cancelPendingLoad, makes a MutableLiveData, and dispatches a u1_2 wrapper to dispatchTarget. Then it observes that LiveData with ResultObserver and CastLoadResultHandler. The live control wires an analogous observer by hand. So each control knows the controller's internals, and the ordering is easy to get wrong. I'll have castController expose loadMediaWhenReady(type, id, position), which returns the observable result or null through the safe call. The live control will use whenSessionReady plus loadMedia instead.

The null handling should stay as it is. With no controller, loadResult is null and the code falls through to stopCasting, exactly as before. I can drop the MutableLiveData, u1_2 and CastLoadRequest imports. loadMediaWhenReady probably has to keep the cancel-pending-then-dispatch ordering; I need to confirm that. A test should check that the position passed in is the player's position, or 0 with no player. It should also check that the returned result is observed, and that a missing controller still stops casting.